The work-ID API has no way to tell the server that a pending work-ID request was approved or rejected. The app needs to send that status update, optionally with the credential it concerns, so the server learns the user's decision on the request.

WorkIdApi already holds the kotlinx-serialization request bodies for the service, such as UpdateCredentialRequestDto, which sends credential_status and pin. There is no body for changing a request's status, so the service layer that talks to WorkIdApi.Service has nothing to serialize when it answers a WorkIdRequest. I'll add a serializable data class beside the existing DTOs. It uses the JSON keys request_status and credential_id, following the snake_case @SerialName convention used by the other DTOs.

I'm typing requestStatus as the domain enum WorkIdRequest.Status, not a raw String like credentialStatus. That keeps callers from sending arbitrary values. It only works if that enum is @Serializable and its constants encode to the strings the server expects, so that needs a check. credentialId is nullable because some status updates have no credential. Whether null is sent explicitly or left out depends on the Json configuration in use, which also needs a look. The matching endpoint in Service and the caller in WorkIdApiService come with this. A test should serialize the DTO and confirm the key names, how the enum is encoded and how a null credentialId is handled.